Batch generation of function points from table models reports success even when a generation task fails. The endpoint returns the table count as if everything worked, so users cannot tell that nothing, or only part, was generated. When there are no tables to generate from, the debounce key is never cleared, so the batch-status check keeps showing the job as running. Separately, a failed Excel import answers "导入失败" but can leave whatever it already wrote in place. Failures should be reported, the key should always be released, and a failed import should leave no data behind.

Today the batch path submits `BatchGenerateFnTask` instances to `applicationThreadPool`. When there are more than 100 tables it splits them into chunks and polls the futures until they are done. Otherwise it submits one future and spins on `isDone()`. In neither case does it call `get()`, so an exception thrown inside a task vanishes. The method then clears the debounce key and returns `String.valueOf(count)`, which is the number of tables, not the number that were actually generated. A task that cannot load its generator class therefore looks exactly like a successful run.

To see a failure I have to read the outcome of each finished future. I'll write a small helper that calls `get()` on a finished future, logs any exception with its stack trace, and returns whether the task failed. In the chunked branch I call it at the moment a future leaves the polling list because `isDone()` is true, and OR the result into a `failed` flag. Every future passes through that point exactly once before the list empties, which is probably the loop's exit condition. In the single-future branch I call it after the spin loop. If anything failed, the response carries the message "功能点批量生成失败" instead of the count. The debounce key is still cleared first, so a failed run does not block the next one. I am not trying to report partial counts. Chunks that did succeed stay written, and one clear failure message is what the caller needs.

The empty-table branch returns "没有表模型功能可以创建" without resetting `taskDebounce` for the key. I'll reset the key there as well, with the same `StringUtils.isNotBlank(key)` guard, so the stat endpoint reads false afterwards.

For `uploadExcel`, the catch block swallows the exception and answers with "导入失败". Because of that, adding `@Transactional(rollbackFor = Exception.class)` on its own would not roll anything back: no exception ever reaches the proxy. So inside the catch I also mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. The caller keeps the same response shape. This depends on the controller method actually running inside a Spring transaction proxy. If no transaction were active, `currentTransactionStatus()` would throw, so I still need to check that transaction management covers controller beans in this project. I also need to check that the import's writes go through the same transactional resource.

Tests should pin down three things. First, a request whose app has no tables answers "没有表模型功能可以创建" and leaves the batch stat for that key false. Second, registering an `fn_type_info` row whose `fn_type_impl` names a class that does not exist, then running a batch for that type, yields the "功能点批量生成失败" message rather than a count. Third, the existing successful-batch assertion still returns the count and clears its key. An import-failure case that verifies nothing was persisted would be worth adding too.